The aggregated community details presenter has fallen behind the services it calls. Post recommendation, profile avatar loading and the shared callback types have all moved on: posts now come back through the reactive result callback, the avatar lookup has a new name and returns typed avatars, and the post search takes one more argument. The presenter should work against these current APIs without changing what the page does. Its state (the injected managers, mode, paging info, loaded avatars, the community) should also be reachable from the callbacks, from other community-page code and from tests.

Today the presenter keeps all its collaborators private: locationFacade, dbAccessManager, communityManager, reportManager, profileManager and postManager, plus avatars, mode and pageInfo. loadFilters and requireCommunity are private as well. The community is a lateinit set only from inside its own callbacks. Post search results reach PostSearchCallback, which subclasses the a0_2 base and overrides two methods that are both called `a`. The avatar chain in AvatarTypeCallback takes a nullable List<Any> and passes it to avatarConverter.mapAll. It then asks profileManager.getMembersByAvatarType for the next type, in the order PEOPLE, BUSINESS, CAUSE, EVENT.

The problem is that the surrounding APIs have changed. The three recommendPosts call sites (the first pass, plus the "Nearby" and "City" branches of the second pass) now need one more argument after searchText. I pass null there to keep today's behaviour, though I still want to check what that parameter means. The profile manager exposes getAvatars and delivers a typed List<Avatar>. Other presenters in the feature are moving to reactive.ResultCallback with onSuccess and onError, so PostSearchCallback should move with them. Its body stays the same: when groups is non-null it sets pageInfo.status to 1 and copies hasMore, and on error it prints the stack trace. CommunityUserObserver now probably needs an explicit User type argument to infer correctly, so I give it one.

For the avatar results, the input is now a non-null List<Avatar>, so I map each item with avatarConverter.map rather than calling mapAll on an untyped list. That drops a nullable path, and I need to make sure the caller never hands over null. The cast of avatars to MutableList and the write into the cynoDex cache by type stay as they are. The order of the chain does not change; only the method name does. The last branch still ends the chain according to the existing comment.

On visibility, I could add getters or move logic into the contract. But other community-page code and tests are being updated the same way: WallPresenter exposes its managers other than dbAccessManager, and much of its state, and MyProfilePresenterImpl exposes its location selector. So I expose the managers as @JvmField and make mode, pageInfo, loadFilters and requireCommunity public. filtersManager stays private, because nothing outside needs it. Because community is a lateinit, I add a small setter. That lets a caller or a test supply an already loaded community without going through CommunityCallback. Otherwise requireCommunity would throw on an uninitialised property. I keep `community` itself private so that the callback and the setter are the only ways to write it.

Some edge cases. The observer still removes the location observers before it subscribes to the current user. The "Nearby" and "City" branches must both get the trailing null, not just the first pass. And since pageInfo and mode are now writable from outside, anything else that sets them has to keep them consistent with the paging reset flag.

A test should cover several things. First, each recommendPosts call passes searchText followed by null. Second, a PostSearchResult with groups sets pageInfo.status to 1 and copies hasMore. Third, a successful avatar result for PEOPLE adds the mapped items and requests BUSINESS through getAvatars, and the same holds down the chain. Finally, after the community is set through the new setter, requireCommunity returns it.